When an imported authentication node lists a secure group that does not exist, the import stops at that membership and the nodes after it are never imported. The missing group should be reported as its own error while the rest of the file still imports.

Right now the import loop over authentication nodes calls manager.addToSecureGroup directly for each group. When the group is missing, that call probably throws and ends the whole import. Any later node in the file is skipped, and the user gets a generic failure instead of a clear message. I want membership failures handled the same way node failures are: report them and carry on. So the loop should go through a helper such as addToGroup. The remote-domain local-node calls should get the same treatment through setLocalNode. The helpers probably bump this.count, but import counts nodes, so I save and restore the count around the memberships.

The test imports two authentication nodes. The first names a group that is absent, and the second has no groups. It expects the import to report "ERROR: Secure group node <group> not found." It then checks that removing both auth ids returns 2, which proves the second node was still imported.